Clearing the shared rotate preferences file currently does nothing when no client list has been stored, so stale shared data survives a clear request. When there is no stored client list, the shared file itself should still be cleared.

In the clear method, any file other than RotateSP is passed straight to clearSP. For the shared rotate file, the code reads the stored client list. If a list exists, it clears each listed per-client file, then the shared file, and re-registers only the current client under rotateClients. If no list is stored, the branch has no else and falls through, so nothing is cleared. The comment even states this as the current behaviour. A caller asking to clear the shared file therefore silently keeps its contents, probably including data written before any client registered.

The fix is to add an else branch that calls clearSP on the shared file. With no list there are no per-client files to clear and no clients to re-register, so plain clearSP is the whole job. I avoid inventing an empty client list, because writing rotateClients would create state that was never there. The comment also needs updating. A test should store data in RotateSP without a client list, call clear, and check that the data is gone. A second test should check that the path with a stored list behaves as before.